The report exports build XSSF workbooks, but the shared Excel exporter only hands out title, header and data styles for a generic workbook. Code that works with XSSF cells, including Java callers, has to cast every style it gets. Each report also writes its own summary lines under the table by hand, such as subtotals and a bold total, which is repetitive and easy to get out of step. I want XSSF-typed styles, a named body style, and one shared way to add label/value summary lines beneath a report table.

Today `ExcelExporter` creates the title, header and data styles from a `Workbook` and returns a plain `CellStyle`. Those styles carry the thin borders on all four sides, the alignments and the colours. The report exports work with `XSSFWorkbook` and XSSF rows and cells. Some of those callers are Java, such as the new cell helpers and the sales report export, and the cell helpers take a plain `CellStyle`. So every call site either casts or loses the type.

I'd rather not change the existing signatures, because other callers probably pass a general `Workbook` and should keep working. Instead I'll add overloads that take an `XSSFWorkbook` and return an `XSSFCellStyle`. Each one delegates to the existing method and casts the result, which holds because an XSSF workbook creates XSSF styles. The one trap is overload resolution: inside the new overload, a call with the same name would pick itself and recurse forever. So the argument must be upcast to `Workbook` explicitly. I'll also add `createBodyStyle` as a plain alias for the data style, for callers that name the table body that way. Everything gets `@JvmStatic` so Java can call it on the object directly. The file also needs imports for `Sheet` and `XSSFCellStyle`.

For summary lines, `addSummaryRow` creates a row at the current index and then advances it. That lets successive subtotal and total lines stack without the caller tracking rows. The index is a small mutable holder whose field `c` is bumped; I'm not sure what that type's name stands for. The label goes in column 12 and the value in column 13. Ordinary lines use the data style and the amount style, while a total line uses the header style for both cells. Tests should check that the overloads return XSSF styles without recursing, that consecutive calls land on consecutive rows, and which style each cell gets for a total versus a normal line.